Tapping the "score" entry in the app's other settings should open the device's app market at this app's details page only when a market app is installed. On a device without one, the tap should do nothing rather than try to start an activity nobody can handle, which can crash or fail silently. Both cases need a test.

The test I am adding covers the rating preference, R.id.pre_other_score, in the other-settings screen. The market intent it expects is ACTION_VIEW on "market://details?id=" plus the package name. The app-side handling of the tap belongs to the same work, but I still need to look at how that code currently builds and starts the intent. What matters is that the handler checks whether anything resolves the intent before starting it. Catching ActivityNotFoundException afterwards is the approach I am not taking, although the test would pass with a caught failure as well as with the resolving check.

For the test, I call checkActivities(true) on the application's shadow so that Robolectric refuses intents that nothing resolves, the way a real device does. The first tap, made before any market is registered, must start no activity. I then register a ResolveInfo with the package manager shadow for the exact market intent, giving it a minimal ActivityInfo and ApplicationInfo with a package name and a class name. A second tap must start an activity whose data equals the market Uri. The test compares only the data, not the component, because the handler may or may not set the component explicitly.